TutorHybridFragment can crash or misbehave when it is used without a popup configuration. The popup config is force-unwrapped when the container opens. Closing notification on destroy depends on the popup config instead of on whether a container exists. Runtime-ready never fires when there is no container view. The fragment should work with or without a popup config.

Today, onDestroy returns early whenever popupConfig is null. That ties the closing notification to the popup config, when what matters is whether there is a bulletContainer to close. So a fragment hosted without a popup config never calls notifyClosing, even though a container may exist. I'll switch that guard to bulletContainer. In onOpen, popupConfig!!.bulletConfig throws when no config is set. I'll bind the config with an early return, so the service call is skipped in that case. bulletLoader still receives the callback first, as it does now.

onRuntimeReady posts through containerView. Per the doc comment, a null view means nothing runs and runtimeReady stays false. Falling back to the fragment's own view keeps readiness reachable when containerView isn't set. I'll reword the comment to say "no view". Tests should cover three things: destroy with a container but no popup config still notifies closing; onOpen with a null config doesn't crash; runtime-ready fires when only the fragment view exists.